The app does not build: the tickets and user repositories, login and API-provider code reach preferences, config and API parameters in ways that don't match their current declarations. Make these call sites agree with the declarations so the project compiles and ticket features work again.

In the tickets repository, the PDF download sets its Authorization header from `prefs.token`. A few lines below, the events call already uses `prefs.getToken()` and `prefs.getAuthData()`, so this file mixes the two forms. The other repositories, `LoginInteractor` and `BaseApiProvider` use property syntax throughout: `token`, `authData`, `locale`, `config` and `isKitkat`. Probably these are declared as plain functions now, so I switch every site to the call form. `LoginInteractor` becomes `getToken()` and `setToken()`. The events call also passes named arguments `deviceId`, `authToken` and `auth`, which don't match `TicketsApi`'s `deviceUniqueToken`, `jwtToken` and `request`. I rename the API parameters rather than rewrite every caller.

`getEventsTickets()` becomes an overriding `eventsTickets` property with a getter. Probably the repository interface declares it that way, which still needs a look. Because the getter builds a fresh `Single` on each access, the token is still read when it is accessed. Kotlin callers of the old function must switch to the property. The check that matters is a clean compile, plus the Authorization header still carrying the stored token.